When BestPay refund records are refreshed, the refund amounts come back from the gateway in fen, but they are stored on local refund records and summed into the total as if they were yuan. Both amounts come out 100 times too large. Stored refunds and the reported total should be in yuan, so they agree with the rest of the order money.

Right now the refresh loop over bestRefundQueryDTOS takes getRefundAmt as is. For a matching OrderRefund found by fromRefundOrderNumber, it builds a BigDecimal from that value and uses it for both amounts in updateOrderRefund. For every returned refund, matched or not, it adds Double.valueOf of the same value into refundAmount. The gateway value is in fen, so both the stored Money and the running total are off by a factor of 100. The fix is to convert once per DTO: divide a BigDecimal of refundAmt by 100 and take the double. That one value then feeds both updateOrderRefund arguments and the BigDecimalUtils.add call, so the record and the total cannot drift apart. Dividing in BigDecimal, rather than dividing the double, keeps values like 1 fen exact as 0.01 before the double conversion. Division by 100 always terminates, so no rounding mode is needed.

I still need to check whether other places that read BestPay amounts, such as payment queries, do the same fen-to-yuan conversion. A test should feed refundAmt values such as "1" and "12345" and expect 0.01 and 123.45 on the record and in the total. It should also keep an unmatched refund counted and summed, and an empty list giving a count and amount of zero.